Several of the UI test classes each carry their own private copy of the same helpers: get the current game screen, return to the main menu, pick a main-menu entry, start a new game up to the point where the hero stands on the map, take one step, and close a message box while reading its text. The copies have already drifted. Some return to the menu from a running game and some do not, and the read timeout differs. I want one shared set of these steps that every test class uses, so that a fix to the start-up or wait logic reaches all tests at once.

Today the menu test class defines `game()`, `toMenu()`, `select(int)`, `newGame()`, `step(int)` and `read()` as private statics. The shop, mini-game and world tests do the same with small differences. `toMenu()` calls `Phone.start()`. If the canvas still shows a `GameScreen`, it sets `lastKey` to 21 and `pendingCommand` to 1 and waits for a `MenuScreen` before calling `Phone.toMenu()`. `newGame()` then selects entry 0, skips the intro, waits for `screenState` 7, dismisses it and asserts state 2. `step` presses a key and waits until `startX` and `startY` are multiples of 16 and the state is no longer 3. `read` waits for state 7 or 8, takes `GameScreen.message` and presses fire.

The copies have already drifted. The mini-game test's `newGame` inlines the start-and-exit logic but already calls `Phone.select`, so a shared select exists in `Phone`. Its `read` waits 5000 ms where the others wait 3000. The world test's `newGame` skips `Phone.start()` and the exit-from-game step entirely, and it has an orphaned doc comment. This is exactly the divergence that makes a flaky start-up hard to fix: the same fix has to be made in four places.

I am moving these helpers onto `Phone` as `game()`, `newGame()`, `step(int)` and `read()`, next to the existing `toMenu()` and `select(int)`. `Phone` already owns `press`, `until` and `get`, so it is the natural home, and test classes should not need a base class just for this. The shared `newGame()` should follow the fuller menu-test version, with start, leaving a running game and then the menu. That is a superset of what the world test did. For a test that starts from the menu anyway, the exit branch should not trigger, though the world tests probably deserve a check that the extra `Phone.start()` does not disturb them. Whether the exit-from-game logic belongs inside `Phone.toMenu()` itself or only in `newGame()` is something I still need to settle by reading `Phone.toMenu()`.

The timeout difference needs care. If one `read()` uses 3000 ms, the mini-game start, which waits for a villager's line after a walk, could become flaky. So I keep `read()` at the 3000 ms the other classes use and give it an overload taking the timeout, which the mini-game test calls as `read(5000)`. The `select` bound of 7 presses and its final assertion on `selection` should stay as they were. In the menu test, the helpers that really are local, `menu(int)` and `bag(int)`, remain private. Only their calls to `game()` change to `Phone.game()`. The same goes for the shop test's `shop()` and the mini-game test's `set`, `start` and `assertBack`, including the `synchronized (Phone.game())` block.

Every call site in the four classes switches to the `Phone.` form: walks, greetings, the save message "游戏已保存", the travel test comparing `currentMapName`, and the continue test's `Phone.select(1)`. Imports such as `MenuScreen` are still used in the menu test's continue case and stay. Unused imports elsewhere may need pruning once the helpers are gone. Other test classes not touched here probably hold similar copies and should be checked.

No behaviour of the game changes, so the tests are their own check. Every existing test in these classes should pass unchanged against the shared helpers. In particular, running them in one JVM, where a previous test leaves a `GameScreen` up, should show that the shared `newGame()` always returns to the menu first. The mini-game start should still survive with the longer read wait.